The static setters in MainActivityInjector have names and parameter names that do not match the MainActivity fields they assign. For example, injectNoteSyncer sets tagsLoader, and injectMainProvider sets notebookInfoLoader. This misleads anyone wiring dependencies. Each setter and its parameter should be named after the field it fills.

MainActivityInjector has four static methods. Each one copies a single argument into a MainActivity field without any checks, and stores null if null is passed. Their names look like leftovers from an unrelated contract vocabulary: injectMainContract assigns itemSearcher, injectNoteSyncer assigns tagsLoader, injectNoteReceiver assigns notebookLoader, and injectMainProvider assigns notebookInfoLoader. The parameter names are just as off. The behavior is correct, but a reader cannot tell from Bus.injectMain which field gets which object without opening the injector.

I am renaming each method to inject plus the field name, and each parameter to the field name. I am not changing what gets assigned, and the null pass-through stays as it is. Bus.injectMain is the caller and must switch to the new names. Any other callers still need a look. DetailActivityInjector has the same problem and needs the same treatment, which includes renaming the tagTask field to imageTask. Since this is a pure rename, the compile is the main check. A simple test could still pin down that each setter writes its own field and stores null as given.